The last two parameters of createOrgService have misleading names. One is sent as "s_a_fname", which is the avatar's file name, and the other as "dtp", which is a display type. Callers reading the signature can pass the wrong values. The names should say what each field carries.

createOrgService builds a JSONObject. It puts serviceExt under "s_a_fname" and serviceCount under "dtp". Neither name fits its key. "s_a_fname" carries an avatar file name, next to "s_a_source". "dtp" is an int that picks a display type and has nothing to do with counting services. So "ext" and "count" point callers the wrong way. I rename the parameters to avatarFileName and displayType and update the two puts. Types, order and JSON keys all stay the same, so the request body does not change.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. I still want to look at callers to check they really pass a file name and a display-type value and not something a caller read as a count. The nameList handling stays as it is: "c_name" is still left out when the list is null or empty. A test should assert that "s_a_fname" and "dtp" still hold the passed values.